The VLDB statistics XML page contains the VLDB modify count twice in a row. Anyone parsing or displaying the page sees a duplicated element and may double-count modifications or trip over the repeated tag. Each statistic should appear exactly once.

In VLDBMgmt, the statistics page builder writes a series of CDATA tags into pageBuf. It writes delete count, then TAG_VLDBMODIFYCOUNT with vldbModifyCount, then the same tag and value again, then lookup count and total requests. The second write is a straight copy with the same tag and the same value. So it is a copy-paste slip, not a missing statistic that was meant to go under a different tag. I'll drop the duplicate call rather than rename it to some other tag. No other counter is obviously absent from this sequence, so inventing one would be a guess.

Nothing else in this method needs to change. The order of the other tags stays the same. Consumers that read the modify count probably take the first or only match, but that still needs a look. A test should build the page and assert that TAG_VLDBMODIFYCOUNT occurs exactly once, carries vldbModifyCount's value, and that the lookup and total-request tags still follow it.